The challenge item view holder no longer builds. The layout binding it uses, the task model and the arena gameplay navigation call have all moved on, and this class still refers to the old view names, the old way of reading task fields, and passes null where a string is now expected. The holder should compile against the current binding, model and navigation entry point with no change in behaviour. It should show the same winnings text, crown and image, and open gameplay only for a task whose completed flag is exactly false. The challenge list cannot ship until this builds.

Today the holder caches five views from `ChallengeItemBinding2` under names like `imageViewCoupon`, `imageViewCrown`, `textViewWinnings`, `textViewGameName` and `textViewTargetScore`. It also writes winnings through `binding.textViewWinnings` and loads the Glide request into `binding.imageViewChallengeIcon`. As far as I can tell the binding now exposes these views as `couponIcon`, `crownIcon`, `winnings`, `gameName`, `targetScore` and `challengeIcon`. So every one of these references fails, and I need to point each at the matching new name. The views and the values written to them stay the same.

The click handler reads `tasksItem.completed`, `taskGame`, `taskId`, `target` and `prize` with property syntax. The task model probably offers these only as getter methods now, and the sibling `TargetViewHolder` is moving to `getCompleted()`, `getTaskGame()` and the like. I'll do the same here. I could add property aliases to the model instead, but that spreads the change into shared code that other holders already read through the getters. The nested reads stay as they are, such as `playUrl`, `orientation`, `gameName`, `squareThumbnail`, `value` and `currencyType` on the objects those getters return.

The other break is in `Navigation.toArenaGamePlay`. I pass two positional `null`s, in the eighth and sixteenth slots, and those parameters probably no longer accept null. I could make them nullable again, but that changes a signature that several holders call with named arguments. Passing an empty string keeps the fix local, matching the `?: ""` fallbacks already used around it. Whatever reads those two values downstream may treat an empty string differently from null, and that still needs a look.

The edge cases in the guard must hold. The condition stays `getCompleted() == false`, so a null task or a null completed flag does nothing, as the comment says. The fallbacks stay too: "0" for missing task ids and `integer1`, 0 for `integer` and target, 1 for orientation, and the empty string for URL, names, thumbnail and currency type. Calling `getTaskGame()` several times is a little repetitive, but it keeps the argument list lined up with the old one and makes the change easy to check. Since `integer` and `integer1` are not touched, the second, twelfth and thirteenth arguments keep their values.

A test should bind a holder and check that the renamed views receive the expected text ("Win null", the pretty-printed zero), with the crown shown and the coupon hidden. It should check that clicking with a null task, or a task whose completed flag is null or true, never navigates. And with an incomplete task it should check that navigation gets the game id, play URL, orientation, task id, target, prize value and currency type, with empty strings where nulls used to go.